The counting task list returns every open task, with no way to limit it to the warehouse the user is working in or to the merchants they handle. Tasks the user has already taken on also need to keep appearing. Beyond that, a user cannot start a count of a location, or of one product on a location, from the device. Nor can they claim an open task so that it becomes theirs. Counters need all of this so they see only relevant work, can count on the spot when they notice a discrepancy, and do not collide with colleagues on the same task.

Today `getCountingTasks` takes an offset, a limit, and optional location and product ids. It sends those as query parameters to `countingTaskEndpoint` along with the Authorization header, and parses a list of `CountingTask`. Nothing scopes the request to a warehouse or to merchants. The repository also offers no way to create a task or to take ownership of one. It only fetches tasks, adds items and posts reasons. That missing scope and those missing operations are the whole gap, and the fix belongs in this repository because each screen goes through it.

For the list, I am adding a required `warehouseId` and a nullable `merchantIds` to `getCountingTasks`. The merchant ids go out as one comma-joined query parameter, and only when the list is given, following the `.apply { ...?.let { addQueryParameter } }` pattern already used for location and product. `ShippingRepository` and `ReplenishmentRepository.getEmptyLocations` read the warehouse from `sessionHelper.warehouse.id`. I am passing it in explicitly instead, because callers here may count for a chosen warehouse and because it keeps the function easy to test. I expect the server to include the user's accepted tasks alongside the open ones, so the KDoc says so. I still need to check that the backend actually handles those two parameters. An empty `merchantIds` list would send an empty value, so callers should probably pass null rather than an empty list.

For creation, I am adding a POST with a JSON body to the same `countingTaskEndpoint`. The body's `countingType` is "location" when no product is given and "product_location" when one is. The body also carries `locationId`, `productId` and `assignedUserId`, and both of the last two may be null. A null `assignedUserId` means the task is open to anyone. I am sending the nulls explicitly instead of dropping them. Whether the serializer keeps them is worth checking.

For acceptance, I am adding a PUT to a new `acceptCountingTaskEndpoint` with the task id as a path parameter and the body `countingState: accepted`. This means `ApiEndPoint` needs that endpoint, and every caller of `getCountingTasks` has to supply the new arguments. Tests should pin down four things. The warehouseId is always sent. The merchantIds are joined with commas and left out when null. The countingType follows from whether `productId` is null. And the accept request hits the right id with the accepted state.